The comment fragment crashes or misbehaves in several situations. When the view is set up again, old comments stay in the list, so entries show up twice. The app also crashes when posting a comment succeeds or a dialog closes before the list adapter exists. It crashes too when a 200 response arrives with no data payload. After a post or refresh, the comment list should reload cleanly, and a missing adapter or empty response should never bring the app down.

Right now, setting up the view calls selectComment(mocId, replyType, sortType) without clearing `list`. The fragment's view can probably be rebuilt while the instance lives on, so new results get appended to what is already there and show up twice. Clearing `list` just before that call gives each load a fresh start. Two places, the comment-post success handler and the dialog's onDismiss, call `commentListAdapter.notifyDataSetChanged()` without a check. The adapter is probably only created once the first selectComment response comes back, so either path can run while it is still null. I'm guarding both calls with a null check and not creating the adapter early. The list is cleared anyway and selectComment runs right after, so skipping the notify when there is no adapter loses nothing.

Both handleMessage branches test only `getRescode() == 200` before calling `resObj.getData().toString()`. A 200 response with a null data field then throws a NullPointerException, which the JSONException catch does not handle. I'm adding a check that getData() is non-null to those conditions so such a response falls through to the non-success path. A test should cover three things: a second view setup leaves no duplicates, a dismiss or post success before the first load does not crash, and a 200 response with null data is handled gracefully.